When the app drawer opens or closes, its tab host gets none of the launcher's transition callbacks. The pages inside it therefore cannot prepare, follow the animation step by step, or tidy up at the end. Nothing in the drawer can tell whether an open or close is underway, either.

Separately, the group tabs appear only when a global launcher flag is set, even when the user has enabled groups in the settings. They should appear whenever the saved group settings are well formed. The drawer should take part in the launcher's open and close transitions like the other transitionable views.

Today AppsCustomizeTabHost is a plain FrameLayout. It builds a tab row, holds the pages and a fast-scroll ruler, and does nothing about the launcher's open and close animations. The launcher drives its transitions through the LauncherTransitionable callbacks: prepare, start, step and end. The tab host is the view the launcher animates, but it does not implement that interface, so the pages inside it never get those callbacks. The PagedView base is now gaining data-bound page state (syncPages, dirty page tracking, the data-ready flag). The apps pane will probably want to react to transitions to load or hold off loading pages. It can only do that if the host forwards the calls.

I will make the host implement LauncherTransitionable and forward each of the four callbacks to mAppsCustomizePane. Each forward is guarded by a null check, because the pane may not be inflated yet when a transition fires. The host also keeps a boolean set true in prepare and false in end, exposed as isTransitioning(), so other code can skip work mid-animation. I am forwarding from the host instead of having the launcher call the pane directly because the host is the object the launcher already knows about as the drawer. Keeping the pane behind it avoids the launcher reaching into the drawer's insides. I still need to check that the pane actually implements these four methods, and that the launcher calls them on the host.

The tab-building condition currently also requires Launcher.isHaveDrawerGroups. That means saved groups are ignored unless some other code path sets that flag. I will drop that check and rely only on the settings string: the split fields must come in groups of 4, and a group is added when its third field is "1". An empty setting splits to a single field, which fails the modulo check. So only the all-apps tab appears, as before.

A test should run prepare, then end, and check that isTransitioning() flips on and back off. It should confirm each callback reaches the pane, and that nothing crashes when the pane is null. It should also cover group tabs appearing for a valid settings string with the flag unset, and only the all-apps tab appearing for a malformed string.